The Configuration class still has redundant casts to String on elements of collections that are already typed, plus a hard-coded magic number 100 for the user-driver type id. This clutters the code, causes compiler warnings, and hides what the number means. Clean these up without changing behaviour.

In Configuration, the serial-port logging loop casts ports.elementAt(i) to String before concatenating it, and the auto-kill file check wraps AutoKillFiles.elementAt(i) in a String cast before building a File. Both collections are probably generic and typed as String already, so the casts are redundant and only produce warnings. String concatenation works on the element directly, and the File constructor accepts it without a cast. I still need to confirm that ports and AutoKillFiles are declared with a String type parameter. If either is a raw Vector, removing the cast would break compilation for File.

In the driver registration block, typeid is set to the literal 100. I want it to use the named constant USERDRIVER so the meaning is visible and matches whatever else compares against that id. The constant has to exist, or be declared, with the value 100 so that behaviour stays the same. Any other place that tests typeid against 100 should probably be switched to the constant as well. A test should show that a registered user driver still gets the same type id, and that the port listing and auto-kill behaviour do not change.